Several accessor methods in CZ_CDP_PARAMETER_cl declare a throwaway local only to return it on the next line. These are getLabelName, getParams and getDependenciesStatic. The clutter should go so that the methods return their values directly. Behaviour stays identical, and the style matches the other CZ_CDP classes being tidied the same way.

Today getLabelName assigns an empty string to a local called label and returns it. getParams builds a zero-length jVar array into _p and returns that. getDependenciesStatic does the same with a zero-length String array in dep. None of these locals is read, changed or reused between the assignment and the return, so they are pure noise. Code-quality checks probably flag them as "assigned then immediately returned". Returning the expression itself is the obvious fix.

Semantics stay the same. getLabelName still returns "". getParams and getDependenciesStatic still give a fresh empty array on each call, so no caller gets a shared instance it didn't have before. I'm leaving getParamList and its lazy _paramList_ field alone, because that one really does cache. The sibling classes in this set get the same treatment, so consistency holds. A test only needs to check that the return values are still an empty string and empty arrays of the right types.